Several older screens still talk to the application class through names it no longer offers: a static accessor for the application itself, a check for whether the guide pages should still show, and getters for the shared preferences, the login manager, the WeChat API and the key-value store. They no longer compile against it, and its own import of the account store points at a package the store no longer lives in. The application class should offer those names again, giving the same objects it already holds, so the older screens build and run unchanged.

Today MyApplication keeps its shared objects in static fields and hands them out under its current getter names. The older screens expect different names. They want getInstance, isGuide, getPrefs, getLoginManager, getWxApi and getDataHelper. There is also no static reference to the application object at all. On top of that, AccountStore now lives under util.account, so the old import in this class is wrong and has to follow it.

I could rename every call in the older screens, but there are many of them. Thin aliases on MyApplication that return the same objects keep those screens untouched and create no second copy of anything. getPrefs, getLoginManager and getWxApi just return the existing static fields, which are probably preferences, accountApi and weChatApi. isGuide delegates to ResponseParser.shouldShowGuide with a fresh KeyValueDao. I still need to check that ResponseParser has that method with that signature. getDataHelper returns a CircleRequestParams built on the application instance, and that class is a KeyValueDao working on the keyValue table. For the instance, I add a static field and set it right after super.onCreate(). I mark it with @SuppressLint("StaticFieldLeak"), as the class already does for similar fields.

Edge cases: getInstance returns null until onCreate runs. Anything that calls getDataHelper before that would build a CircleRequestParams with a null context. getDataHelper and isGuide make a new DAO on each call, which is cheap but not cached. A test should check four things. getInstance returns the running application after startup. getWxApi returns the same object as the existing WeChat getter. A value put through getDataHelper() can be read back through a later getDataHelper(). isGuide agrees with ResponseParser.shouldShowGuide.